In the 贴膜机 entry of the tools list, the flag that switches to the face model screen is named `modelPlace`, and the comment calls it "the face model place". Neither name says what the flag does. Both should plainly say that the flag controls whether the model manager is showing, so the code reads clearly. Behaviour should stay exactly the same.

The 贴膜机 entry keeps a rememberSaveable boolean. When it is true, the entry shows FaceModelScreen, and that screen's back callback sets the flag to false. Otherwise it shows FilmApplicatorScreen, whose onOpenModelManager sets the flag to true. The logic is fine. The trouble is only the name: `modelPlace` and "face model place" don't say what the flag means, while the callback it answers to is already called onOpenModelManager.

I'm renaming the flag to `showModelManager`, which matches that callback and says what true means. I'm also changing the comment to "face model screen". I'll keep the inline if/else and the rememberSaveable state as they are, because turning this lambda into its own composable would be a bigger change than the problem needs. The variable is local to this lambda, so nothing else needs updating. Renaming a rememberSaveable local shouldn't change saved-state behaviour, but that's worth a quick check. A test only has to confirm that opening the model manager and pressing back still brings the user to FilmApplicatorScreen.